The about-me edit screen opens with the saved text already filled in, but that text doesn't count as input until the user types. The character counter starts out wrong, and pressing Submit right away doesn't send the shown text. The box should also prefill the same about-me text the profile screen shows. Submitting unchanged text should work, and the counter should be right on open.

Right now initViews calls binding.edit.setText with getUserInfo().getAbout() and only then calls bindTextWatcher. The watcher never sees the prefill, so nickname keeps whatever it held before (probably null) and the counter stays stale. If the user submits without editing, submitProfile passes that stale nickname to profileMeAbout. I could copy the text into nickname and set the counter by hand after prefilling. But that duplicates what the watcher already does, and the two would drift apart. Attaching the watcher first and then setting the text keeps one path for every text change. I also switch the prefill to getDescription(), since the profile editor shows description in its about row. Editing should start from that same value. If the description is null, setText shows an empty box, and the watcher should handle that like any empty input.

The Rx chain and the EventBus call use unclear single-letter method names. I'll spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and EventBus.getDefault().post, matching the style used elsewhere. The post still runs after both outcomes. The profile editor listens for "EVENT_USER_INFO_UPDATED" rather than "EVENT_ME_UPDATE_USER_INFO", so I still need to check what relays between them. A test should open the screen with a stored description, check that the counter reflects it, and check that an immediate Submit sends exactly that text.